The Lettuce bean definitions for the cluster pub/sub connection, the cluster client and connection, and the standalone pub/sub connection declare generic type arguments on their base classes. These typed signatures need to become raw so the definitions fit the framework's bean definition contract and load cleanly.

The cluster pub/sub connection definition currently extends AbstractBeanDefinition typed to StatefulRedisPubSubConnection and implements DisposableBeanDefinition with that same argument. Its sibling definitions for the cluster client, the cluster connection and the standalone pub/sub connection carry the same kind of parameterisation. The class's own javadoc says it resolves the factory and calls redisPubSubConnection with the primary RedisClusterClient. The build and dispose methods probably already work in terms of Object and casts, so the generic parameter adds no safety. It mostly adds friction with the framework's untyped BeanFactory build signature.

I'll drop the type arguments in the class declaration only and leave the body alone, matching what I'm doing in the sibling definitions so they stay consistent. The disposal method still needs a look to confirm it compiles against the raw interface and casts as it should. A test should boot a context with redis.uris set, resolve StatefulRedisPubSubConnection, and check that closing the context disposes it.